Broadcast action names such as "NEW_CARDIO_DATA" are typed as raw strings in every fragment that listens for them, and again wherever they are sent. A single typo silently breaks a screen's refresh. These names should come from one shared definition so that senders and receivers always agree.

Right now HistoricCardioFragment checks the literal "NEW_CARDIO_DATA" in its onReceive and registers the same literal in receiverIntentFilter. The sibling fragments do the same with "NEW_SLEEP_QUALITY_DATA", "NEW_ACTIVITY_DATA", "LIVE_CARDIO_DATA"/"LIVE_CARDIO_RATE", and the device actions, and PersonFragment sends the "NEW_NAME" action as a literal. Nothing ties a receiver's string to the sender's string, so a misspelling compiles fine and just drops updates. DataManager is the natural home for these names because it probably sends most of these broadcasts, and a public static final String there gives every fragment one reference that the compiler checks.

The strings must keep their current values so that any sender I don't touch still matches. The constants have to be compile-time constants, because DeviceListFragment uses them as switch case labels. I'll leave "NEW_DEVICE_FOUND" and the other two unconverted device actions for now. A useful test is that each constant equals its old literal, and that a broadcast sent with the constant reaches the fragment's filter.